The appointment-time response handler extends a one-letter class named `n` and overrides methods called `d()` and `a(...)`. That makes it unclear which HTTP callbacks it hooks into. It should read as what it is: a JSON response handler for the async HTTP client, with clearly named start, success and failure callbacks. The sibling handlers in this package need the same treatment so they stay consistent.

Today `AppointTimeResponseHandler` imports `com.a.a.a.n` and overrides `d()`, a three-argument `a` that takes a JSONObject, and a four-argument `a` that takes a String and a Throwable. The parameter types match the loopj async client's `JsonHttpResponseHandler`. So `d()` corresponds to `onStart`, the JSONObject overload to `onSuccess`, and the String/Throwable overload to `onFailure`. I will point the import and superclass at `com.loopj.android.http.JsonHttpResponseHandler` and rename the three overrides, with their `super` calls, to those names. The bodies stay as they are. Success still checks `code == 2000000`, and failure still calls `hideLoading()` and `AppUtils.showRequestError`. The `@Override` annotations will make the compiler confirm that each renamed method really overrides something.

Renaming only this file is not enough. Every handler that extends `n` has to move together, including `AppointTimeSubmitHandler`, `SendCommentCallback`, `ServerInfoUpdateCallback`, `ChangePwdResponseHandler` and `MessageReadHandler`. Probably the `n` class itself and its callers still need a look as well. A test should check that a successful JSON reply reaches the success path and that a failure hides the loading indicator and shows the request error.